The fragment injection modules, including the one for MapRidingFragment, refer to Dagger's Android injector types through unclear names like b_2, b_2.b_3 and b_2.a rather than the public dagger.android API. They should use Dagger's real, documented types so the modules read clearly and line up with the library.

Right now this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment> and taking MapRidingFragmentSubcomponent.Builder. The subcomponent extends b_2<MapRidingFragment>, and its Builder extends b_2.a<MapRidingFragment>. It is unclear what these short names are. By their positions they probably match AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, which is the usual pattern for binding a subcomponent builder as an injector factory keyed under androidx Fragment. I will use those public types directly: the import, the factory return type, the subcomponent supertype and the Builder superclass. The Fragment import, the private constructor and the doc comment stay as they are.

Renaming a single file will not work. The sibling modules for NormalDialog, LoadingDialog, FtpTestFragment, VideoRouteFragment, ErgRidingFragmentNew, TargetRidingFragment and both CourseLesMills fragments use the same pattern, so they need the same change. Other code that still refers to b_2 also needs a look. A build check should confirm the graph still compiles and that MapRidingFragment still gets its injector factory through the androidx Fragment map.